In the featured jobs content provider, the builder that collects the escaped URLs of each freshly saved featured job is named `busted_links`. That name suggests broken links, not the current set of saved URLs that is passed to `removeFeaturedJobs`. It misleads anyone reading the cleanup logic and should name what it holds.

The loop walks the JSON array of featured jobs. For each one it builds a search URL, appends it to a StringBuilder through `DatabaseUtils.sqlEscapeString`, with commas between entries, and saves the post. After the loop, the joined string goes to `searchDataSource.removeFeaturedJobs`, probably so that featured jobs not in this batch get cleared. The builder is called `busted_links`, which reads as if it held bad or stale links. It actually holds the URLs just saved, the ones to keep. It is also snake_case, unlike the camelCase around it. I'm renaming it to `savedUrls`, a name that says what it contains and fits the comment above the append.

This is a pure rename within one method. The declaration, the comma check, the append and the final `toString()` call all change together, and behaviour stays the same. The builder is local, so nothing else refers to it. No new test is needed. Existing behaviour, the comma-separated quoted URL list handed to `removeFeaturedJobs`, should still hold.